Two things are wrong with the tutorial tips. When a player settles a planet by sending a colony craft through the colonise button and picking a planet, the "first new colony" tip never appears, even though it is exactly the moment that tip is meant for. Tips also do not always show their whole text: the tip's label can come out narrower than its text needs, so the message is clipped. I want the colony tip to open as soon as a colony craft founds a colony, and every tip to be fully readable when it appears.

When the player confirms a planet in SelectPlanetWindow, GalaxyWindowListener shows an "eb" galaxy message and sends craftColoniseCmd with a plain MoveCompletionCallback. Nothing in that path tells TutorialSystem that a colony now exists. The existing test reaches B1FirstNewColonyTip only by setting a planet's owner directly and pressing end turn, so whatever detection already exists probably runs at turn end. A colony made by a craft probably slips past it, perhaps because the new colony's state has moved on by then. I still need to confirm the exact reason in TutorialSystem.

I prefer to tell the tutorial at the moment the command completes. I can do that by subclassing the MoveCompletionCallback inline and overriding complete: call super.complete(result) first so the usual move and colonise handling runs, then notify TutorialSystem about the planet. The alternative is to make the turn-end check smarter about planets that are newly owned. That is less direct, and it fires later, after the colony has changed from its first population. The callback already holds both the craft and the planet, so it is the natural place.

There are edge cases. The notification must happen only when TutorialSystem.isActive(), so normal games are untouched. It must also happen only when the planet really ended up owned by the callback's owner, because a colonise attempt can complete without founding anything. Checking p.isOwnedBy(getOwner()) after super.complete covers that. When the player cancels the picker, getSelectedPlanet() is null and no command is sent, so there is nothing to notify. TutorialSystem may need a method to accept this notification and open the tip once; I need to check whether one exists and that it does not open the tip twice if the turn-end path also fires.

The clipped text is a separate layout problem in how the tip message is built inside the galaxy view's message list. Whatever sizes the tip component needs to give its JLabel at least the label's preferred width. I will look at MainWindowMessage and the message list layout for a fixed or stale width.

The tests need to pin down both behaviours. For clipping, I want a helper that waits until the open tip's JLabel has a width of at least its preferred width. The helper reaches the tip through MainWindow, then getGalaxyMapConfiguration, getGalaxyView, getMessageList and getTipMessage. I will assert this on the opening tip, on the monsters tip in the existing test, and on the colony tip.

The new test starts a tutorial game and closes the first tip. It then picks the unowned planet closest to the home planet but in a different solar system, sets it to be habitable with setTeraforming(1), and makes the system visible to the humans through addVisitor. It puts the tutorial's colony craft into orbit there and refreshes the client with fetchGameState. After that it selects the craft and clicks the colonise button through invokeLater, because the picker window probably blocks the caller. Once the SelectPlanetWindow is on top, the test sends a click to the label carrying the planet's name. Finally it asserts that B1FirstNewColonyTip opens and that its text is shown whole. This needs small helpers such as label and top from MainWindowTest; I need to check that they exist or add them.